When a second book is opened in the same FB2 reader view, the scroll listener set up for the earlier book stays attached next to the new one. Each time a book is shown, one more listener piles up. Every scroll then saves the position and runs the end-of-page logic several times. Only one listener, for the current book, should react to scrolling.

Today the delayed block that runs a second after content is shown calls addOnScrollChangedListener on svBookContent's viewTreeObserver with a fresh lambda every time. Nothing ever removes that lambda. The comment says the delay exists so the restore smoothScrollTo does not save positions while it is still moving, and that stays as it is. The problem is that the view gets reused across books and pages. Each show adds another listener, and they all call saveCurrentPosition and check whether the bottom has been reached. Stale lambdas capture currentPage and svBookContent through the view, so they probably save to the current book anyway, just several times over. They may also fire the next-page handling more than once.

My fix is to keep a reference in a field, scrollListener, build the listener as a ViewTreeObserver.OnScrollChangedListener, and remove the previous one before adding the new one. That removal happens inside the delayed runnable, so two quick shows still end up with only one listener. I also want to check whether the view needs to remove the listener on detach. A test should show two books in a row, scroll once, and check that saveCurrentPosition runs only once.